In the basecase SBEED panel, typing a non-numeric value into the latitude input prompt crashes the panel with a parse error. Picking a zipcode above 16 also leaves a previously set latitude and its pending prompt timer active. Bad input and zone changes should reset latitude cleanly instead.

Right now the latitude prompt passes whatever the user typed straight to Float.parseFloat. Any input that is not a number throws NumberFormatException, and nothing catches it. A null result, meaning the dialog was cancelled, already falls back to zip_latitudes[global_zipCode-1], but malformed text gets no such handling. I'll wrap the parse and set latitude to -1.0f on failure. That way the code treats it as "unset" instead of quietly swapping in the zone default, which would hide that the user's entry was rejected. Whatever reads latitude later probably already treats a negative value as missing, but I still need to confirm that.

Separately, in the zipcode-change branch (not initConstructor), a zipCode above 16 should also reset latitude to -1.0f and stop timer2_SetLatitude. Otherwise an old latitude or a queued prompt could carry over into a zone where it doesn't apply. Tests should cover non-numeric input giving -1.0f, valid input parsing normally, cancel still using the zone default, and a zipcode above 16 clearing latitude and stopping the timer.